The Hilt fragment base classes, this one for CompareCardsFragment included, pull Hilt's runtime helpers (the cast utility, component holder, fragment component manager and precondition check) from odd local copies in the `o` package rather than from Hilt itself. They should rely on the real Hilt runtime types, so injection keeps working against the library the app actually ships and all the fragment bases stay consistent.

Today this class imports `Casts`, `FragmentComponentManager`, `GeneratedComponentHolder` and `Preconditions` from the `o` package. In `onAttach` it uses `Preconditions.checkState` to reject re-attachment with a different context. In `inject()`, guarded by the `injected` flag, it casts `this` through `GeneratedComponentHolder`, asks for `generatedComponent()`, and calls `injectCompareCardsFragment`. The sibling bases (ConfirmationFragment, LegalContentDetailFragment, FullReissueBottomSheet, the dialog builder) are being moved to the Hilt runtime at the same time, so this one has to follow or it drifts apart from them. My plan is to import `UnsafeCasts`, `GeneratedComponentManagerHolder` and the managers' `FragmentComponentManager` from dagger.hilt, and keep `o.ContextFixUtils` since I'm not replacing it here.

I reference `dagger.hilt.internal.Preconditions` by its full name instead of importing it, matching the sibling files. That also keeps it from clashing with any other `Preconditions` name, which is probably why the siblings do it. The branches driven by the `stateA`/`stateB` parity counters and the error message stay the same. Some things still need a look: whatever class this fragment depends on for `generatedComponent()` must actually implement `GeneratedComponentManagerHolder` now. A test should check that a first attach injects exactly once, that a repeat attach with the same activity doesn't inject again, and that attaching with a different activity still throws the "onAttach called multiple times" error.